Two Robolectric tests, AlarmTest and AlarmListTest, each repeat the same long sequence to create an alarm. It opens alarm management from the main menu, adds an alarm, picks a station and then the first station from the dialogs, and saves. Each test also keeps its own copy of a fragment-lookup helper and a dialog-pick helper. Creating a saved alarm should be a single call on the shared test host, so that each alarm test only states what it checks and the setup cannot drift between copies.

Right now both alarm tests start the main activity, select action_manage_alarm, treat the top activity as an AlarmActivity, and trigger action_alarm_add on the AlarmOverviewFragment. They then tap alarm_edit_radio, click row 0 of the latest AlertDialog's list twice (first a station rather than a recording, then the first station), and save through AlarmEditFragment, with Host.run pauses between steps. Each test carries its own private shown and pick. The two shown copies differ: AlarmTest's returns a plain Fragment, while AlarmListTest's is generic and casts to the requested type.

I'll move this flow into Host as addAlarm(), which returns the AlarmActivity. AlarmListTest goes on to use the overview and then the edit fragment later, so the caller needs that activity. I'm also making shown a public static generic on Host, using the typed version, and taking a FragmentActivity rather than an AlarmActivity so it isn't tied to one screen. I fold pick into a short loop inside addAlarm instead of exposing it, since nothing else needs it. Host already has choose for dialogs that need a confirm.

The pauses stay as they are, 2000 ms after each navigation and pick and 3000 ms after saving, so behaviour is unchanged. Host uses fully qualified names for the app and Robolectric classes, so the only new import is ListView. In the tests, the now-unused imports go, AlarmTest calls host.addAlarm(), and AlarmListTest assigns its result and switches to Host.shown. The existing assertions are the check: one scheduled alarm in AlarmTest, and an alarm list count of 1 in AlarmListTest.